The home screen activity is stuck. It calls Google Play Services and Firebase Remote Config through methods with unclear one-letter names (`i.a(this)`, `remoteConfig.a(...)`, `remoteConfig.b()`, `task.b()`). These need to become the libraries' documented calls so the class builds and reads plainly.

Two menu entries are also wrong:
- Menu item 4 should open the route screen, but it opens the distance screen.
- The settings item has a branch that points at a `Settings` class instead of the app's own `Setting` screen.

Users tapping these entries should land on the right screens. The Play Services check and the remote toast text should keep behaving as they do now.

This activity leans on two external libraries. Play Services availability is checked in three places: during setup before the listeners are wired, in `startScreen`, and in the dialog-building method. Each of those calls `i.a(this)` through an import of `com.google.android.gms.common.i`. The remote-config block applies settings and defaults, fetches with a 0-second cache expiration, and on completion checks `task.b()`, calls `remoteConfig.b()`, and reads two strings with `remoteConfig.a(key)`. These names are unclear and do not match the public API the rest of the code is written against. I want every call spelled out by its documented name: `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `setConfigSettings`, `setDefaults`, `isSuccessful`, `activateFetched` and `getString`.

I considered switching the availability check to `GoogleApiAvailability`. The `GooglePlayServicesUtil` static method fits the existing shape exactly, though: one static call returning an int. That keeps the surrounding logic untouched. The checks that treat only results 1 and 2 as needing the dialog stay exactly as written, and so does the dialog text selection that follows.

In the remote-config block, order matters. The existing comment says the settings object must be applied before the defaults and the fetch, so I keep that sequence. On a failed fetch the toast must keep its layout text, which holds as long as the two `setText` calls stay inside the success branch. `setDeveloperModeEnabled` and `activateFetched` belong to the older Remote Config API. The Firebase version the project depends on still needs a look to confirm they exist there.

The menu switch has two target mistakes. Case 4 calls `startScreen(DistanceActivity.class)`, but that entry is meant to open the route finder, so it should go to `RouteActivity`. That class probably lives in the same package, since `DistanceActivity` resolves without an import, but I should confirm it exists and is declared in the manifest. Case 9's first branch builds an intent for `Settings.class`, which is not the app's settings screen. The else branch already uses `Setting`, so both branches should target it, and `Setting` needs importing here. The `Build.VERSION.SDK_INT < 3.0` comparison is odd, and after this both branches do the same thing. I'm leaving that condition alone for now rather than widening the change.

Beyond this class, the manifest entries for the screens reached from the menu need checking. `FirstPage` is still imported and used, so nothing changes there. Other new screens, such as the overlay-permission activity, the contacts call screen and the blocked-numbers fragment, arrive alongside this work but are not referenced from this activity. I'll leave the wiring here limited to what the menu already exposes.

A test should pin down the following:
- Tapping menu position 4 starts `RouteActivity` through `startScreen`, unless Play Services reports 1 or 2, in which case the dialog appears instead.
- Position 9 always starts `Setting`.
- For remote config, a successful fetch replaces the heading and subheading text with the fetched values.
- A failed fetch leaves both views with their layout text.
- The availability check still routes results 1 and 2 to `showPlayServicesDialog` and lets any other value through.